The news detail screen misbehaves in two cases. After the activity is recreated, for example on rotation, it loses track of whether the news item was in the collection. When the incoming news data is empty, the detail URL parsing fails without a clear error. Both cases should be handled predictably.

In onSaveInstanceState, when mNews is non-null, I already save KEY_NEWS and POSITION, but not isCollection. So after recreation the flag probably falls back to its default, and the collect state on screen can be wrong. I'll store it under ISCOLLECTION next to the other two. The restore path probably needs a look to make sure it reads ISCOLLECTION back, and that the constant exists as intended.

In the parsing block, newsBean goes straight into new JSONObject(...). The result's "data" string is then parsed again for detailUrl. If newsBean is empty or null, I want a clear failure inside the existing try. So I'll check TextUtils.isEmpty and throw a JSONException with "no news data". The existing catch then takes the same fallback path as malformed JSON, without a second error branch. Tests should cover the collect state surviving recreation, and both empty and null newsBean ending in that fallback.